In ConnectionFinder, the field that holds the class hierarchy taken from the index context is named `adjacency`. That name suggests an adjacency list or graph structure. It does not say that the field is the class hierarchy used to look up nodes by id and read their sizes. Readers of the counting and estimation code are misled about what they are consulting. Please rename it so the name says what it is. Behaviour must stay exactly the same: a naming cleanup only, with no change to results or to the public API.

The constructor casts `indexAccess.getContext()` to `AbstractHierarchy` and stores it in a private final field called `adjacency`. The field is read in two places, and both do the same thing. In `estimateCountById` and in the method that builds `ConnectionCounts`, it serves as the fallback when `left` or `right` is null. In that case the code calls `getNodeById(startId)` or `getNodeById(endId)` and takes `.size()`. So the object is a hierarchy of class nodes, not an adjacency structure. The name invites the wrong mental model, especially next to `propertyHierarchy`, another field set in the same constructor.

I am renaming the field to `classHierarchy`. It pairs naturally with `propertyHierarchy` and matches the declared type `AbstractHierarchy`. The other option is to change the field type or drop the cast. That goes beyond a rename and could change behaviour, so I leave the cast and the type as they are.

The field is private, so the rename stays inside this class. Besides the declaration, I update the constructor assignment and the four read sites in the two counting methods. I still want to search the rest of this file for any remaining `adjacency` references, for example in methods outside the hunks I'm touching or in javadoc, so nothing is left half-renamed. No other code file needs to change.

Behaviour should be identical. The null-versus-non-null branching for `left` and `right` stays as it is. So do `Math.min` in `estimateCountById` and the `PairRole.SUBJECT` branch. The existing tests on `estimateCountById` and the count method should pass untouched. If coverage is thin, a test should pin the null-set fallback: with `left` null, the count comes from the start node's size in the hierarchy.